In the wallpaper-setting code of the gallery screen, the variable that holds the copied image's absolute file path is named as if it held an encoded value. It is only the plain path from File.getAbsolutePath(), and it is used as a raw path in the MediaStore query, in the insertImage call and in the DATA column value. The name misleads anyone reading or changing this code, so it should be renamed to say it is a file path. Behaviour must not change.

When an image path is present, the code copies the asset with copyAssetToStorage, wraps the returned Uri's path in a File and stores imageFile.getAbsolutePath() in a local called imagePathEncoded. That value is never encoded. It is the raw path, matched against MediaStore.Images.ImageColumns.DATA to look up an existing row, passed to MediaStore.Images.Media.insertImage on one branch, and written into ContentValues under DATA on the imageFile.exists() branch. The comments around it already describe it as a file path, so only the name is wrong, and it could lead someone to URL-encode it or decode it later, which would break the DATA match.

I'm renaming it to imageFilePath, which says what it holds and sits alongside imageFile. The other choice the code suggests is to drop the local and call imageFile.getAbsolutePath() at each of the three uses. That repeats the call and makes it less obvious that the query and both inserts must use the same value, so I'm keeping one named local.

The variable is local to this block, so the only edits are its declaration and its three uses: the query selection argument, the insertImage argument and the ContentValues put. Nothing else in the file should refer to it, and I'll search to confirm. Since behaviour is unchanged, a test only needs to show that the DATA lookup and both insert paths still get the same absolute path string as before.